The network callbacks in XiangZhengMode hand their results to RxJava by calling `Schedulers.d()` and `AndroidSchedulers.c()`. These are not the normal RxJava and RxAndroid scheduler entry points, and their meaning is unclear. The code should say plainly what it means: the database save runs on a background I/O thread and the callback runs on the Android main thread. That makes the threading readable, matches what the comments claim, and keeps the file working with the standard library API.

In each success callback, the XhnCloudGovBean, XhnCloudXiangZhengLeadBean and XiangZhengLeadBean handlers wrap the data in `Observable.just`. Each hops to a background scheduler. Two of them save there via `saveXhnCloudLeaders` or `saveXiangZhengLeaders`, and the gov handler's `doOnNext` is empty. Each then hops back and calls `callbackInterface.onSuccess`. The comments say the first hop is a background thread for slow database work and the second returns to the main thread. The code gets there through `Schedulers.d()` and `AndroidSchedulers.c()`, and nothing at those call sites says what these resolve to. Whether they exist on the RxJava and RxAndroid versions the project depends on still needs a look.

The right fix is to use the documented factories. `Schedulers.io()` suits blocking database writes better than a computation pool, and `AndroidSchedulers.mainThread()` is the usual way to deliver to the UI. I won't try to guess which scheduler the short names stood for and keep that mapping. The comments already state what is intended, so the code should match them. The chain structure, the `doOnNext` bodies and the subscribers stay as they are. Only the scheduler choices change.

Other call sites in this class and in other model classes probably use the same short names, so I'll search for `Schedulers.d()` and `AndroidSchedulers.c()` and update them together. I also need to check the imports point at `io.reactivex` and `io.reactivex.android`. A test should pin down that the saves run off the main thread and that `callbackInterface.onSuccess` runs on the main looper. Scheduler hooks or a Robolectric looper can check this with the same bean instance.